The contact store classes all query the ringtone table with a shared column projection. Right now that projection is reached through a loosely named field, `columns`, whose name does not say that it is the fixed default projection every query relies on. Each query in the group store and the base store should use the same clearly named default projection, and no query should work from a differently built list. This matters because the code that reads rows out of these cursors depends on a stable column order. Query results must stay exactly as they are now.

Today every lookup in GroupContactStore passes `columns` as the projection to `helper.query` against `Ringtone.contentUri`. That covers the group listing, which matches `contact_uri` against both the `Contacts.Groups` and `ContactsContract.Groups` content URI prefixes with `_id != 0`. It covers the audio-URI lookup with its two branches: `contact_uri in(?, ?)` when a group id is present, otherwise `contact_uri=?`. It also covers the people listing over the `Contacts.People` and `ContactsContract.Contacts` prefixes, `findByContactUri` by `lookup_key`, and the two `audio_uri=?` queries, one restricted to group prefixes and one to contact prefixes. BaseContactStore has the same pattern in `findById`, `containsUri`, `removeUri`, its lookup-key search and its listing queries.

The problem is the name. `columns` reads like a per-instance field that anything might build or reassign. In practice it is one fixed projection that every cursor reader in these stores depends on. I want one constant-style name, `DEFAULT_COLUMNS`, so that its role is plain at each call site. It should also be obvious that a query using anything else is a deliberate exception.

I could pass `null` and let the provider return every column, which would remove the field entirely. I won't do that. The readers here pull values out of the cursor, and they probably use fixed positions rather than column names; SoundStore, for example, reads by index with `cursor.getInt(9)` and `cursor.getLong(8)`. A full-table projection would make the order depend on the table layout. I could also keep `columns` and add a second name beside it. That leaves two names for one thing, and people would keep using the old one. The clean fix is to switch every call site to the one name in the same change.

The main edge case is ordering. `DEFAULT_COLUMNS` must hold exactly the entries that `columns` held, in the same order. Otherwise `findById`, `findByContactUri` and the list builders will quietly put values into the wrong fields of `SongInfo`. I still need to check where `columns` is declared, probably in BaseContactStore or in `OffsetStore`. Then I need to make sure the new declaration really matches it and is static and final. Subclasses and other stores that inherit the field must switch too, or they will stop compiling. The selection strings and bound arguments stay as they are in every query, including the odd double space in `"audio_uri=? and  (contact_uri like ? ..."`. Only the projection argument changes.

Other files are being touched at the same time. SoundStore now derives `usedAsRingtone`, `usedAsAlarm`, `usedAsNotification` and `downloaded` on its entries. `downloaded` is true when `audioUri` starts with `Audio.contentUri`, which needs a new import of `Audio`. That work is separate from the projection rename, but it ships alongside, so I should compile the whole set together. I also need to search the project for any remaining reference to `columns` in the store classes.

A test should pin down that each store query returns a cursor whose column names and order match `DEFAULT_COLUMNS`. It should check that `findById` and `findByContactUri` fill a `SongInfo` with the right values from a known row. The group and people listings should still select only rows whose `contact_uri` starts with the matching prefixes, and still exclude the row with `_id` 0. The audio-URI lookup should find a group row stored under either the legacy or the compat group URI.